The app-wide event bus singleton is exposed as `ChannelStoreHolder`. That name does not say it is the event bus, which confuses anyone reading register, unregister or post calls. Call sites, such as the discover tab fragment's registration, should use the holder under the name `EventBusHolder` with identical behaviour.

HomeDiscoverTabFragment registers itself with `ChannelStoreHolder.getInstance()?.register(this)` in onCreate and unregisters in onDestroy. The call is null-safe, so nothing happens when no instance exists. Elsewhere the same holder is handed to `BusMessageSender.post` or given `BusMsg` objects directly. It is plainly an event bus, but the name says "channel store". I will treat this as a pure rename to `app.holder.EventBusHolder` and leave the class's contract alone. An alias or wrapper kept beside the old name would leave two names for one singleton, so I won't add one.

In this fragment only the import and the two calls change. The null-safe `?.` stays, and so does the ordering: super.onDestroy() still runs before unregister. Every other user of the holder has to move in step. That includes LogoutCallback, MineCouponPageSource, the view models, dialogs, activities and UserInfoHolder, plus comments that mention the old name. I still need to search for leftover references. No new test is needed beyond building. A check that the fragment still receives posted events between onCreate and onDestroy would confirm the rename kept the registration.